The issuer category screen crashes when the view model's parentExploreCategories is a non-null but empty list. This happens when the screen first loads its documents, when the user types in the search box, and when the user clears the search. A null list is already handled quietly. An empty list should behave the same way: no documents are shown and nothing throws.

Three places read the current category by calling `parentExploreCategories?.get(0)?.docs`: the initial `submitList` for the `DocumentAdapter`, the search text watcher's filter, and the `setOnClearClick` handler. The safe-call only protects against a null list. When the list exists but has no entries, `get(0)` throws an index-out-of-bounds exception, so the screen crashes instead of showing nothing. I will switch each of these reads to `firstOrNull()`. An empty list then collapses into the same path as a null list. The elvis fallbacks to `emptyList()` in the clear handler and the search filter, and the null submitted to the adapter, already cover that path. Adding an explicit `isEmpty()` guard would also work, but in Kotlin `firstOrNull()` is shorter and keeps each read a single expression.

The same pattern lives in other places that need the same treatment. These are the reset action, the other activity's `initChildCategory`, and the Java search watcher. The watcher cannot use `firstOrNull`, so it needs an `isEmpty()` check before `get(0)`. The comment that says a non-null empty list throws has to be updated as well. A test should pin down an empty category list on three paths: initial load submits null, searching any query shows an empty list, and clearing the search shows an empty list, with no exception on any of them.